The fingerprint dialog goes wrong after a new fingerprint is enrolled or when the dialog is reopened. It passes a cipher that is no longer initialised to the fingerprint scanner. Cancelling also leaves the scanner running. The dialog should listen only while shown, with a usable crypto object or none, and stop when cancelled.

Right now the dialog calls mFingerprintUiHelper.startListening(mCryptoObject) unconditionally during setup, right after the check that may send it to goToBackup(). That has two problems. It starts listening once at construction rather than each time the dialog becomes visible. It also always hands over the caller's crypto object, even when the dialog is not in the FINGERPRINT stage. After a new enrollment the caller's cipher is not initialised and cannot be used, so passing it along breaks authentication. Separately, the cancel button's click handler only calls closeDialog(), so the sensor keeps listening after the user backs out.

I'll move startListening into an onStart override and pass mCryptoObject only when mStage == Stage.FINGERPRINT, otherwise null. The cancel handler will call stopListening() before closeDialog(). I'm not sure other dismiss paths, such as the back key, stop listening too. That still needs a look. A test should cover the new-enrollment stage getting a null crypto object, and cancel stopping the helper.